When a release on SnapNestedScrollView triggers a snap, the underlying NestedScrollView never sees the end of the gesture, so its drag state stays open. The drag should end cleanly on release, still without a fling that would fight the snap animation.

Right now the ACTION_UP branch in onTouchEvent clears touching and returns early when snapIfInRange() reports that a snap started. That early return skips super.onTouchEvent entirely, which keeps NestedScrollView from flinging, but it also means the parent never gets any end-of-gesture event. Its internal dragging state, velocity tracking and any nested-scroll session probably stay open until the next touch, and that can leak into the next gesture.

I'd rather not forward the real ACTION_UP, because that is what makes NestedScrollView start a fling. So when a snap starts, I obtain a copy of the event, switch its action to ACTION_CANCEL, pass it to super, recycle it, and return true. A cancel ends the drag without computing a fling. The non-snap path keeps passing the original ACTION_UP. A test should check that after a snapping release the view is no longer in a dragging state, that no fling runs alongside the snap, and that an ordinary release with no snap still flings.